The upgrade-service test for moving change-bill field rows into the main-book entry builds its data with raw SQL against the physical tables (t_fa_changebill, t_fa_changefieldentry, t_fa_changebillmainentry). It also reads the result back through raw SQL. So the test is bound to table and column names rather than to the fa_change_dept entity the upgrade works on. The test should set up an old-style bill, with field rows only, through the entity model. It should check the resulting main-book entry through the entity too. That way it shows the behaviour a real saved bill would get, and stays valid if storage details shift.

Today the test seeds one main book (org 100, depreuse 1) plus a real card 61 and a fin card 71 by SQL. It then inserts a change bill row and a field-entry row directly into their tables. It runs FaChangeBillEntryFieldUpgradeServiceImpl twice and queries t_fa_changebillmainentry for fid, frealcardid, fdepreuseid, fbefassetname and faftassetname. It expects exactly one row reading "61/1/Old/New", and it checks the t_fa_upgraded_data purpose "changebillStandardFields" for id 500. The weakness is the bill itself. The hand-written insert guesses which columns the entity's tables need, such as fnewchangetype. A bill built that way may differ from one the platform actually persists. The result check also depends on the physical names of the main-entry columns.

I want the bill created the way the product creates it. I'll make an fa_change_dept with id 500 and org 100, add a fieldentry row, and fill in realcard1, depreuse1, fincard1, field, beforevalue and aftervalue. The cards are loaded by id and the depreuse is referenced as an object. Then I save it with ORM.create().save. The cards stay as SQL seeds because they are plain reference data. After the two upgrade runs I reload bill 500 and read its main_changebillentry collection. I compare m_realcard_id, m_depreuse_id, m_bef_assetname and m_aft_assetname. Reading through the entity proves the upgrade writes rows the model actually maps back to the bill. A table query can't show that. I'll keep the upgraded-data purpose check on raw SQL because that is bookkeeping, not bill content.

One edge case matters. The bill must hold only field rows and no main or other book entries, which is the pre-upgrade shape. I'll note that in a comment. Running the service twice still has to yield exactly one main row, so the idempotence guard stays pinned. The card name in t_fa_card_real is 'New', matching the after-value, so the assertion reads the before value from the field row and not from the card.

The test needs imports for DynamicObject, DynamicObjectCollection and ORM. I use make, obj and load from the seed base class; whether FaSeed001 offers all three still needs a look. Other test classes are moving to the same entity-based setup, so this test fits that direction.